The interstitial manager can stay stuck in a loading state forever when the config has no ad sources, which blocks every later preload. Its revenue callbacks can also report values for a newer ad than the one actually shown. Loading should recover, and revenue should belong to the shown ad.

In the preload path of InterstitialManager, `loading` is set before the source list is checked. When `CommonUtils.isEmpty2(list)` is true, nothing resets it. No request ever starts, so no success or failure callback will clear the flag, and every later preload is ignored. The fix is to clear `loading` in the empty branch, the same way the other ad loaders now do. I'd rather not move the flag assignment, because the comment in the sibling loaders describes that set-then-clear contract.

In the show path, the `OnPaidEventListener` and the other callbacks read the `loadedAd` field when they fire. If a later prepare replaces the field, the paid event reports the new holder's data. So I take a final local copy of `loadedAd` before attaching the listeners. This is the same approach used in AppOpenAdManager and the native loaders. A test should check two things. First, a preload with an empty source list still allows a second preload to start. Second, a paid event that fires after a fresh load reports the originally shown ad.